The web API tests run against a fake server but say nothing about several account and meeting flows the app relies on. There is no check that two-factor login asks for the mailed code and that a freshly requested code makes the earlier one unusable. Nobody checks that a password-reset lookup finds only known addresses, or that a background image can be uploaded, read back and removed alongside the built-in defaults. Nor is there a check that an AI summary follows the sentences it covers and is deleted with them. Regressions in these flows would go unnoticed.

The existing tests in WebApiTest drive `api` against a local `server` and check `OnSuccess`/`OnFail` results, for example that a bad key yields the HTTP status as `errCode`. Login is covered only through the `loggedIn()` helper. Two-factor login, the password-reset lookup, background images and the AI summary that sits beside the speech-to-text sentences have no tests. I want four focused tests, one per flow, written in the same `runBlocking` style.

For two-factor login I need the fake server to switch it on for `member` and to report the code it "mailed". I plan to add `enableTwoFactor` and `sentCode` to the fake server for that. The login request is posted raw through `HttpUploader` so I can read the whole JSON reply. The reply should carry return code "40124" and a token in `returnData`. I capture the first code, then make the call that asks for a new one. In this client that call is reached through `api.logout(token)`, which is an unclear name for it, but it is the method wired to that endpoint. After that, `exchangeAuthCode` with the first code must fail, and with the current code it must succeed. The data it returns must report `licenseStatus` as "expired", which is what the fake account holds. The point is that the old code stops working once it is replaced.

The password-reset test is short. `findUserByEmail(member)` succeeds, and an unknown address fails with `errCode` 40405, so no mail goes to a stranger.

For the background image, I upload 32 bytes through the method bound to the upload endpoint, `uploadLogFile`, and keep the URL it returns. The read call, which here goes through `getServerTime`, must then return that URL. After the remove call via `fetchSettings` it must return an empty string. The defaults listing via `checkSession` must have 4 entries. These method names don't match their purposes, so the fake server's routes probably need a look to make sure each one answers the endpoint I expect.

The summary test is the most intricate. I send two chat messages on "ep1" and trigger the summary with `setEndpointLanguage(id, "ep1", "en")`. `getMessageBySeq` should then hold exactly one `ChatGPTModel` whose `sttSeq` is 2, the last sentence it covers. `getMessageByCombinedSeq` should return three items, two sentences plus the summary, with the summary last and flagged `isSummaryTextType`. That pins down the ordering. Finally `readMessage(id, "ep1", 2)` should remove the sentence the summary is tied to, and the summary list should drop to 0. This probably means the fake server has to cascade that deletion, so I need to add that to it along with the code tracking.